The auction car list in the "my car sources" screen shows wrong or stale data as rows scroll and are reused. The countdown always shows "00" for hours, so an auction several hours away looks like it starts within the hour. A countdown row that follows a row with its timer hidden can stay blank. The price unit label can linger from a previous row. A car name can be overwritten by another car's name after fast scrolling. An item without a show price can crash the list. Each row should always reflect only its own item.

The binding code in this adapter fills a recycled row from an AuctionCarEntity. Several branches change a view's state in only some paths, so a reused row keeps whatever the previous item left behind. In the price section, tv_unit is hidden or shown inside an inner if/else, but the outer condition has no else. When the outer condition fails, the unit keeps its old visibility. The same section calls item.getShow_price().replace("万", "") without a null check, so a missing show price throws. I will add the missing else that hides tv_unit. When the show price is null I will fall back to an empty string. The existing behaviour of stripping "万" stays.

The "为我所拍" badge is the subtler problem. The car name's first-line indent depends on the width of tv_is_self, so the SpannableString is built in a Runnable posted to tv_is_self. By the time that Runnable runs, the row may have been rebound to a different item. It still captures the old item and writes the old car name into tv_car_name. I can't cancel the Runnable cleanly from the next bind. So I will tag tv_car_name with the item it is bound to, on every bind, outside the is_self condition. The Runnable compares the tag against its captured item by identity and returns early if they differ. Because the tag is set on every bind, a later bind of either kind makes the older post a no-op. I will also set the plain car name right away in the is_self branch. That way the row never shows a stale name while the post is pending, and the indented version replaces it once layout is done.

The countdown computes hour, minute and second, padding minutes and seconds to two digits. The formatted text then hard-codes "00:" for hours in all four statuses: 1 and 3 for "后开拍", 2 for "后明拍" or "后结束" depending on auction_type, and 4 for "后结束". Any auction more than an hour away is shown incorrectly. I will build a padded hours string in the same style, using hour <= 9 to add the leading zero, and use it in every branch. The fallback branch hides tv_show_time when show_time is empty. So a recycled row that went through that branch stays invisible even when it now has a live countdown. I will make tv_show_time visible before the status checks so the fallback path is the only one that hides it.

Other ways to do this would need more restructuring than the problem calls for. One option is to drop the post and measure tv_is_self up front. Another is to track and remove pending callbacks per holder. The tag check keeps the existing layout-timing approach and only guards its result. The remaining fixes make each branch set its view state explicitly.

Tests should pin down several cases. A row bound first to an is_self item, then rebound to another item before the post runs, must end with the second item's name. tv_unit must be hidden when the outer price condition is false, after a row where it was shown. A null show price must display empty text and not crash. A countdown of a few hours must render the real hour count, two digits when under ten. tv_show_time must be visible for statuses 1 to 4 after a row where it had been hidden.